Saving a card from the editor shows "Saved into Device Storage /Card Photos" even when nothing was written. If the folder cannot be made or the file cannot be opened, the failure only goes to the log and the user believes the card was saved. The confirmation should appear only after a successful write, and a failed save should say so. Saved images should also be written in the same PNG format the other card editor's file names promise.

In the save case, MainActivity builds the "/Card Photos/" folder under external storage and shows the success toast right after building the File, before checking the folder, calling mkdirs or opening the stream. The write then happens in a try block whose FileNotFoundException and IOException handlers only call Log.e with the tag "GREC", so the user always sees success. The fix is to move the success toast to after compress, flush and close, and to add a short "Could not save the card" toast in both catch blocks. A check on mkdirs' return value would miss other write failures. Catching at the point of failure covers the missing-folder case, because opening the FileOutputStream then fails with FileNotFoundException, and it covers later IOExceptions too. The bitmap is also compressed as JPEG. Main2Activity names its files "IMG_<millis>.png", so I'm switching both editors to PNG at quality 100 so the content matches the name. I still need to check how MainActivity names its file.

Main2Activity has the same early toast and log-only handlers, so it needs the identical change. A test should put a plain file at "Card Photos" under external storage so the folder cannot be created, press save in each editor, and check that the latest toast reads "Could not save the card".